This wallet authentication screen no longer builds against the updated shared APIs: the ActionSheet listener and the auth-check view contract both use new method names. It needs to compile again while keeping the photo picker and the auth-status handling working as before.

Today the photo-source sheet, with the options 拍照 and 相册选择, uses an anonymous ActionSheet.ActionSheetListener that overrides onDismiss(ActionSheet, boolean). The listener now declares onDismiss2 with the same parameters, so the @Override no longer matches. Other ActionSheet callers are being updated the same way, including the waybill track, print-WeChat settings and loan date screens. The auth callback also has to match the contract's renamed method, onCheckAuthError(MMResponse). I am only renaming to the current interface names and keeping the bodies as they are. A local adapter that keeps the old names would just hide the drift.

The auth body still parses AuthInfo from data.getData(), and a status of -10 is the only case that shows the reject reason in the hint. The new name reads oddly for a body that consumes returned data. Someone should check when the presenter actually calls it. A test should confirm that the sheet still dismisses cleanly and that status -10 shows the reject reason.